When a channel joins with a delay and fast-play entries are already showing, opening the streams monitor gives listeners inconsistent updates. With more than one registered handler, the later handlers get a plain "added" notification for the whole real set on top of the fast-to-real diff. Separately, streams whose video info, layout or gear info is absent are always reported as changed, even when nothing changed, and copying video info that has no layout fails. Every handler should see exactly one consistent transition, and unchanged streams should not be reported as updated.

In onStreamsMonitorOpenSuccess, iterateEventHandlers visits each AudienceEventHandler. Inside each visit, the code checks channel.delayJoin and whether fastLiveInfoSet is non-empty. If both hold, it logs, calls liveInfoSetDiffEval(fastLiveInfoSet, liveInfoSet) and then cleanFastLiveInfo(). Otherwise, if liveInfoSet is non-empty, it calls handler.didAddLiveInfoSet. The comment says the diff is produced inside each visit, but the diff notifies every handler itself. So the first visit already covers all handlers and empties the fast set. On the second visit the fast-play condition is false, and that handler falls into the else branch and gets didAddLiveInfoSet as well. The cause is that the condition is read again after its own side effect has changed it.

My fix is to work out the fast-play decision once, as a final local taken before the iteration starts. Inside the visit, when that decision is true, I run the diff only while fastLiveInfoSet is still non-empty, which in practice means the first visit. Later visits do nothing, and they never reach the add branch. I could instead move the diff out of the visitor entirely. But whatever else each visit does first is unchanged, and keeping the diff at the same point keeps the order of notifications as it is now. The non-delay path behaves exactly as before: each handler gets didAddLiveInfoSet when liveInfoSet is non-empty. I also update the comment so it says the diff runs at the first visit only.

The second problem is in the stream comparison that decides whether a stream counts as updated. Apart from oldStream.equals(newStream), every check requires video, mixLayout and videoGearInfo to be non-null on both sides. A stream without video, or with no layout or gear info, therefore never compares equal and is reported as updated on every evaluation. I want a null on both sides to count as a match. When neither stream has video, all the video checks pass. mixLayout goes through FP.eq, which is probably null-safe, and videoGearInfo matches when both are null, or when both are present with equal gear, seq and name. A null on one side and not the other still counts as a difference, and that is correct.

Tied to this, VideoInfo.clone calls mixLayout.clone() without a null check, and its doc comment demands a non-null mixLayout. A stream with no layout would probably throw wherever VideoInfo is cloned, which may include building the old set for comparison. I make clone keep a null mixLayout as null and fix the doc comment. buzInfo is still cloned unconditionally, so that requirement stays.

Tests should register at least two handlers and open the monitor with delayJoin set and a non-empty fast set. They should then check that each handler gets the diff notifications once, that none gets didAddLiveInfoSet, and that the fast set ends empty. Without delayJoin, each handler should still get didAddLiveInfoSet once. For the comparison, identical streams should not be reported as updated when both lack video, both lack mixLayout, or both lack videoGearInfo. A stream with a null on only one side should still be reported as updated. Cloning a VideoInfo with a null mixLayout should succeed and keep it null.